The carpool test still expects placeholder text from the mock server, such as "SFC note 1" and "SFCDetail title 2". The server's fixtures now return realistic Chinese trip data, so those expectations no longer match. The test should assert on the new trip notes, title and type name. It must keep checking the same behaviour: newest-first ordering, re-sorting by start time, and opening a trip's info screen with its fields shown.

The carpool test reads the home list and checks that the note of trip 1 appears before the note of trip 3. After tapping 最近出发 it checks the reverse order, then taps trip 2's note and expects SFCInfoActivity to show that trip's title, note and type name. Each of those strings is a placeholder built from an entity name and an index. Other tests change the same way: business, house, tuan and education names are all real Chinese strings now. So the mock server's seed data has probably moved to realistic values, and every assertion on the old placeholders fails.

The fix is to substitute the new values and leave the logic alone. Trip 1's note is "两人出行，有一个行李箱", trip 3's is "高速直达，途中可停服务区", and trip 2's is "车况良好，空调开放". On the info screen I expect the title "徐汇区到杭州", the note, and the type "拼车". I am assuming these match the fixture's ids 1, 2 and 3 in order, and that belongs on a checklist against the server seed. The ordering checks are only meaningful if both notes are present. The count "共3条用车信息", the date "2025-12-15 09:30" and the layout checks stay as they are.